AppTextButtonLambda, the restart lambda for the app's text button, declares several captured fields with types that have nothing to do with what they hold. These are ui.CallbackDefaults, department.ui.ExpandableDepartmentUi and material.RippleTheme. The same kind of mislabelled import has been cleaned up across the button, card, snackbar, spacer and icon code. This class should also declare its captured values with the Compose types they really are. Then the code reads correctly, type-checks against the real composable, and stops pulling in unrelated packages.

Right now the lambda imports ui.CallbackDefaults for the `icon` field, department.ui.ExpandableDepartmentUi for `colors`, and material.RippleTheme for `rippleTheme`. The constructor takes the same three types. None of them describes the value it holds. In neighbouring code, the same kind of import is being swapped for real Compose types: AppCard moves to CardColors, Shape, CardElevation and BorderStroke, the snackbar lambdas move to SnackbarHostState and SnackbarData, and the icon lambda moves to IconKt, RowScopeInstance and Alignment.

I map each field the same way. AppCard's `border` parameter was typed CallbackDefaults and becomes androidx.compose.foundation.BorderStroke, so the `icon` field here, which also used CallbackDefaults, becomes BorderStroke too. `colors` becomes androidx.compose.ui.graphics.Color. `rippleTheme` becomes androidx.compose.material3.RippleConfiguration. The field names stay as they are, since renaming them would mean touching every caller and the invoke body for no gain. What the names say, for example `icon` holding a BorderStroke or `interactionSource` holding a DrawableResource, is unclear and needs a separate look. AddressUpdateReceiver for `shape` and DrawableResource for `interactionSource` also look suspicious, but I leave them alone here rather than guess.

I still need to check the invoke body and every place that constructs AppTextButtonLambda, most likely AppTextButton itself. Each must pass these three arguments with the new types, in the same positions, with changedFlags and defaultFlags forwarded unchanged. A quick test should construct the lambda with a Color, a BorderStroke and a RippleConfiguration, invoke it under a composer, and confirm it recomposes the button without a cast failure.